The mission screen has no test for two of its main interactions. Tapping a mission's picture should open that mission's sheet, which asks the server for the mission's detail. On the requests tab, accepting a friend's mission request should reach the server. Either of these could break without anyone noticing. I want a test in the exchange/benefit jobs suite, numbered 48. It should drive both steps against a local API and pin the exact request bodies the screen sends, the same way the earlier mission test checks the listing.

Today the suite only opens ActivityMission and checks that the listing text appears: the title "출석 미션", the period, and the payout date. Nothing exercises what happens when a row is tapped. The two things I care about are the picture on a mission row and the accept button on a friend's request. Both are easy to break quietly, because a wrong field in the request body would still compile and still render.

The plan is to feed LocalApi two answers. The first is selectMissionListV3.shd, returning one mission with campId C1 and relTypeGbcd 01. The second is missionReqnList.shd, returning one request from friend F1 for group G1. Then I drive the screen. After clicking item_iv_mission, I expect exactly one missionSuccListV2.shd call carrying mcustNo M1, campId C1 and relTypeGbcd 01. M1 is probably the signed-in member the harness sets up, which I should confirm. Then I select tab index 1 on R.id.tabs, idle, and click item_btn_accept on the first request. That should produce exactly one missionAccRef.shd call with the campId, missionGid, mcustNo, regGbcd 02 and typeGbcd 02. Asserting `single()` on each also catches duplicate requests.

The tricky part is getting at a row. Waiting for the RecyclerView to lay out children under Robolectric is unreliable when rows fill the list's height. So instead I'll ask the shown fragment for its view, take its first child as the RecyclerView, and wait for the adapter to have items. Then I create and bind a view holder for position 0 myself. This depends on the list being the first child of the fragment's root inside R.id.fragments_area, which I still need to check for both tabs. A small local helper covers both tabs because it looks the fragment up again each time. The unchecked cast to Adapter<ViewHolder> needs a suppression. The social-content suite's `row` helper does the same thing and also runs executePendingBindings on a data-binding row. If these mission rows use data binding and their click listeners come from bindings, I may need the same call. The first version can go without it, and I'll see whether the click actually fires.

The test also needs imports: TabLayout, and probably RecyclerView, View and ViewGroup, which the file may already have.

Edge cases: the request JSON has to carry every field the model expects, including isWithdraw and the nullable eventId/ptcoId on the mission, or parsing may fail silently and leave the list empty. That would make idleUntil time out rather than fail clearly. It's acceptable, but it's worth matching the models' field names exactly.